The older booking screen opens the service demand screen and waits for a result, but the demand screen only posts the selection over EventBus. No result ever comes back, so the options and note a user picks never go with the order. The selection should return to that screen as the activity result so the order carries it.

Right now the submit handler in HK_ServiceDemandActivity fills a ServiceDemandBeanEventBusBean with the note, the demand data and the check map, posts it on EventBus, and then finishes. It never sets a result. The booking screen starts this activity with startActivityForResult on request code 1. Without a subscriber registered there, the choice is lost and RESULT_OK never arrives. I keep the EventBus post because other callers probably still subscribe to it. I add setResult(RESULT_OK) with the same bean as a "service_demand" extra before finish(). That extra works only if the bean is Serializable, and the booking side already relies on this by reading it with getSerializableExtra. That assumption still needs a look.

The booking activity also has to send the bean in its request and handle request code 1. A test should do four things: pick an option on the demand screen, submit it, feed the result back to the booking screen, and assert that the order's serviceDemand contains the chosen key and value.